When the sales statistics screen is recreated, for example after a rotation or after the process is restored, the tab bar goes back to the first tab, but the fragment that shows may belong to whichever tab was last visible, or several may overlap. After a restore, the first tab's content should show and the others should stay hidden, matching the selected tab.

In initFragment, when savedInstanceState is null I add every tab fragment, show the first and hide the rest, then set cuur to tabBeans.get(0).fragment. On a restore, the else branch only sets cuur by looking up the first tab's path tag. The fragment manager re-adds the fragments with the hidden or shown state they had when saved. So if the user was on another tab, that fragment comes back visible while the first stays hidden. Yet the tab bar selects the first tab, and cuur points at the first fragment, so later tab switches hide the wrong fragment.

I'll keep the tag lookup and, in the same branch, begin one transaction that shows cuur and hides the fragment found by tag for every index from 1 to tabBeans.size() - 1. I'll commit it with commitAllowingStateLoss so it cannot fail if state was already saved. I'll update the Javadoc to match. The code assumes every tag lookup returns a fragment. A test should rotate while a later tab is active and check that only the first tab's fragment is visible, and that switching tabs afterwards works.